In VideoList, the loop that parses the gallery XML calls each parsed node `Offerelement`. The name seems carried over from an unrelated "offer" screen and breaks the usual lower-camel-case style. It misleads anyone reading the video-parsing code. The wanted outcome is a plain local name that says it is the current XML element, with no change to what the loop does.

In VideoList, the background task walks the NodeList, casts each item to an Element named `Offerelement`, and passes that element to `parser.getValue`. Those calls fill a GalleryVideosData with the album id, upload id and album name, plus the video and cover-image URLs, which are built by putting a fixed prefix in front of the Path and cover-image values. The name has nothing to do with offers, and its capital first letter makes it look like a type. I am renaming it to `element`. The name `e` is used for parsed elements elsewhere, for example in ImageClickActivity and VideoClickActivity. I prefer `element` because it reads better across the several multi-line getValue calls.

The variable is local to the loop body, so every use is inside this block and nothing outside the file depends on it. I only need to make sure `element` does not shadow or collide with another name in the enclosing method, which still needs a look. Behaviour stays identical. The same keys are read, the same prefixes are applied, and one item is still added to galleryVideoList per node. A test is not really needed. If one is written, it should parse a small sample response and check that the list contents match what they were before.